When a CustomPopWindow is shown with showAsDropDown(anchor, xOff, yOff), the activity window is always dimmed to dimAmount, even when background dimming was never asked for. With the default dimAmount of 0, the screen behind the popup goes fully transparent. This overload should honour the dim-background setting and use the same fallback alpha as the rest of the class. Also, calling dismiss() directly while the popup is showing should close it, with the dismiss listener and window restoration running only once.

Right now showAsDropDown(anchor, xOff, yOff) ignores dimBackground. It always grabs the activity window, stores it in window, and sets params.alpha to dimAmount exactly as given. The field comment even says so. Since dimAmount defaults to 0f and dimBackground to false, a caller who never asked for dimming gets an activity window with alpha 0. createPopupWindow already has the intended logic: read the flag and fall back to 0.7 when the amount is out of range. I'll guard this overload with dimBackground and use the same rule, dimAmount if it is strictly between 0 and 1, otherwise 0.7f. I'll also update the field comment so it no longer describes the bypass.

With window assigned only when dimming actually happens, dismiss() has to behave sensibly for every caller. Its comment says it serves both direct calls and the popup's own dismiss callback, relying on an isShowing check further down. That check probably still needs a look. My plan is to make a direct call while the popup is showing do nothing except call popupWindow.dismiss() and return. The resulting onDismiss callback then comes back through dismiss() with isShowing false and runs the listener and the window-alpha reset once. This avoids firing dismissListener twice. I'll check that onDismiss really delegates to dismiss().

Tests should check three things. First, showAsDropDown with dimBackground false leaves the window alpha untouched. Second, with the flag true, the alpha is dimAmount when it lies strictly between 0 and 1, and 0.7 at 0 and at 1. Third, a direct dismiss() while showing calls the listener exactly once and restores the alpha.